When a user taps a system message's notification, its system group opens as a chat screen, but it behaves like a normal conversation. It does not list the notices the user has received from that group as cards. It still shows an input bar, even though nothing can be sent to a system group. A notice that arrives while the group is open does not appear either. Opening a system group should list its received messages, show no input, and update live.

Right now dispatchSystemMessages in WeaverIMClient only hands incoming system messages to the MessageNotificationListener, so a notification gets posted. Nothing else sees them. The notice handler's onReceiveMessages, which the conversation screen listens to, only carries single and group messages. An open system group therefore never learns that a new notice came in. I'll have dispatchSystemMessages also pass the messages to LibHandlerStub's notice handler whenever the list isn't null. I'll do this before the listener null check, so an open group still updates when no notification listener is set. The screen needs to turn raw Messages into the same UISysMessage the notification path builds, so I'll make toUISysMessage public rather than duplicate the sys, title and content extraction. On the screen, messages from other system groups need filtering out by comparing the group against chatTarget.getSysGroupId(). toUISysMessage may return null, so that case has to be skipped.

History needs a new engine request, kOPGetSysMsg, taking sys_group, a start/end cond and count. Its page comes back like kOPGetSingleMsg, so it gets the same message parser. I'll note it in the class's op list. The fragment swaps in a system-message adapter and hides the input bar for SYSTEM targets. The test should open the group from the notification and check that the existing notice's title and content show. It should check that no MessageEditText is present. Then it should push a second notice, check that it appears, and check that the first one is still listed.